The weather tests build their own world through a separate test environment: they start a stub server themselves, create the weather panel directly through the panel manager and fetch for a made-up location. None of this goes through the path the app really uses, where the charging screen opens on a charger and sets up the weather itself. I want the weather page and fetch tests to run on the real charging screen setup and reuse its tools for the location, swipes, the main looper and waiting. The charging screen test should stop checking weather card content that the weather page test now covers.

Right now the charging screen test keeps its helpers to itself. `openOnCharger`, `close`, `run`, `swipe` and `text` are all package-private statics. The GPS setup sits inline in `openOnCharger`: it grants fine location, enables the GPS provider on the shadow LocationManager and simulates a fix at 51.50, -0.12 stamped with the current time. Waiting for the forecast is also an inline loop. It runs up to 100 rounds of `run(100)` plus a 100 ms sleep until the weather stub's requests mention "forecasts".

The weather tests live in other packages, such as `com.obsarel.weather.internal.ui` and `com.obsarel.weather.internal.logic`. Package-private helpers in `com.drarivik.screensavernew` are out of their reach. That is the main reason they grew their own environment, which skips the screen's real wiring. To move them onto the charging screen, the helpers they need must be public. That means `openOnCharger`, `close`, `run`, `swipe` and `text`.

I could copy the location and polling code into each weather test, or keep a trimmed-down shared environment. Both would drift away from what the screen does, and that drift is the problem I'm fixing. So I'm pulling the location block out into a public `locate(latitude, longitude)`. `openOnCharger` calls it with London's coordinates. The fetch test can call it again later with a fix somewhere else, such as Paris, before the screen's attach asks for one.

The polling loop turns into `runUntil`, which takes a `Callable<Boolean>`. It keeps the same bound of 100 rounds of `run(100)` and a 100 ms sleep. At the end it checks the condition once more and returns the result, so a caller can assert on it instead of quietly going on after a timeout. `Callable.call` throws `Exception`, so `runUntil` declares `throws Exception`. `openOnCharger` already declares that, so callers don't change.

In `pagesWeatherBackAndUnlock`, I'm dropping the checks for the city "London" and the temperature "18" on page 2. The test still checks that the swipe lands on page 2, that back returns and that page 0 unlocks. I'm rewording its Javadoc so it no longer promises the forecast. The card content moves to the weather page test, which can check every card on the same real screen. `openOnCharger` still waits for the forecast request before it returns, so the weather page test gets a fetched page.

Other work comes with this. The weather page, weather fetch and config provider tests stop using `WeatherTestEnv`. The first two point their `@Config` at application classes nested in the charging screen test, `WeatherOnApplication` and `CoverApplication`. I still need to check that those exist, are public and set up what each test expects. Each weather test must call `close` in teardown so the cover message observer and the screen don't leak into the next test. The tests to pin down are these. Page navigation works without weather text. The weather page shows the fetched London forecast after `openOnCharger`. A new fix given through `locate` leads, once the hourly alarm fires and `runUntil` sees the request, to the new city's forecast being fetched and read back.